The ad SDK's cache tables break when they are used after the database has been closed. Delete calls and Reset on CreativeTable (and similarly TimeTable, ImagePathUrlTable, RunTimeConfParamsTable) fail on a closed or never-opened handle, or on a missing helper. Cleanup must work at any point in the lifecycle so cache deletion and resets stop crashing.

In CreativeTable, the various deletes (deleteTable, deleteEntry by row id, deleteData, and the delete by KEY_CREATIVE_URL) call sqliteDBCT.delete directly. They assume some earlier caller left the database open. Reset does call openDB, but then calls mDbHelperCT.onUpgrade, and mDbHelperCT can probably still be null there, depending on how openDB and the constructor set it up. That needs a look. Callers such as CacheDeletionTimer and MemoryCommunication open and close these tables freely, so a delete can land on a closed handle.

I'd rather have each method open the database itself than require every caller to get the order right. So each delete calls openDB first, and Reset creates a DatabaseHelper from mCtx if the helper is null. I'm assuming openDB is cheap, or a no-op, when the database is already open. That is worth confirming, or repeated calls may leak handles. The sibling table classes get the same treatment. A test should call each delete and Reset on a freshly built table that was never opened, and again after closeDB, and check that no exception is thrown and the rows are gone.